When one file in a multi-file playlist hits a playback error that onError does not handle, the player should skip it and go on to the next file, as it does after a normal completion. Today the move fails, and playback of the list stops on the failing file.

CompletionListener.onCompletion advances player.fileIndex, wrapping to 0 past the end of player.files. It then calls mp.stop() and mp.reset() before setDataSource, and PreparedListener starts playback once preparation ends. After an error that onError leaves unhandled, onCompletion still runs, but the MediaPlayer is in the error state. Calling stop() there throws IllegalStateException, so reset and setDataSource for the next file never run. reset() is valid in the error state, and it returns the player to idle. I still need to check how an exception escaping here is handled further up.

Dropping stop() altogether would also work, because reset goes to idle from any state. But I want the normal completion path to stay exactly as it is. So I keep stop() and catch only IllegalStateException around it, and let reset do the work when the player is in error. The test needs a shadow that acts like a device: it still invokes the completion listener while in ERROR, and its stop throws in that state. It should schedule an error partway into the first of two files and then assert that the player has moved to the second file and is STARTED. The existing wrap-around test should also end in STARTED.